The fetchlet test classes each carry their own copy of the same two small helpers. One grabs a free loopback port by briefly opening a server socket. The other flattens a metric result's value rows into a string for assertions. The WebSphere test has the row-flattening loop twice, once for the plain fetchlet and once for the ECM fetchlet, and the two copies differ only in the fetchlet class and a property or two. These should live in one shared place that every fetchlet test uses, so the copies can't drift apart and new tests stay short.

Today the WebSphere test's `start()` opens a `ServerSocket` on port 0, keeps its local port in `s_port` and closes it before starting the stub app server. `rows(metric, target, more...)` builds the request properties, calls `new WSFetchlet().getMetric(p)` and joins each `ValueRow`'s values into a `StringBuilder`. `config(metric, columns)` repeats most of that setup with target "server1" and a caller-given column order, but runs `WSECMFetchlet` instead. The same socket trick and the same row loop also appear in the JBoss, WebLogic, MQ, SNMP and OIM tests, so the duplication is project-wide and not particular to this class.

I'm putting both helpers on the existing `Run` test utility as static `freePort()` and `rows(MetricResult)`, because the MQ test already uses that class in the same package. A shared abstract base class would also work, but it forces an inheritance tree onto tests that have nothing else in common. In this class I give `rows` a `Fetchlet` parameter so the WebSphere and ECM variants use one property-building path. The old `rows` signature becomes a thin wrapper that passes a new `WSFetchlet`. `config` becomes a one-liner that passes a new `WSECMFetchlet` with target "server1" and overrides "columnOrder" through the varargs. That override works because the varargs are applied after the default "columnOrder" of HeapSize is set. The `ValueRow` import is no longer needed here, and the `Fetchlet` import takes its place.

The risk in the merged builder is a small difference between the two old property sets. I need to compare them field by field, because anything `config` set differently from `rows` now has to travel through the varargs. The existing assertions are the test. Their expected strings must come out unchanged, since the helper keeps the same concatenation of `getValues()` lists. The other test classes switch to `Run.freePort()` and `Run.rows(...)` and drop their local copies and dead imports.